The composable content lambdas in the UI layer implement unclear internal interfaces, m4.e_2 for two-argument bodies and m4.a_2 for callbacks, with a method named e. Code that expects standard Kotlin function types cannot accept or call them directly. They should be ordinary Kotlin function objects so callers can use them like any Kotlin lambda.

TextFieldContentLambda implements m4.e_2 and carries its leadingIcon as m4.a_2. Its entry point is e(composer, changed). That method casts the composer to f0.o_2, calls getClass on the changed Integer, and computes flags with f0.d_2.Q(minLines | 1) before drawing. The body is correct. Only the type surface is the problem: the class should implement Function2 and override invoke instead of e, and leadingIcon plus the matching constructor parameter should become Function0. The arity matches, since the entry point takes two arguments and the icon callback takes none. The body stays as it is, so the flag computation and the null check on changed do not change.

A rename like this has to cover every sibling together, because a caller holding m4.e_2 would stop compiling against a mixed set. SwitchContentLambda, PlayerSection, DialogLambda, TextButtonLambda, ActionRowLambda and MultiLambda all move the same way. MultiLambda's third field becomes a general kotlin.Function because its type depends on the mode. Call sites that still invoke .e or pass m4.a_2 values probably need a look. A test should build the lambda and call invoke with a composer and an Integer, check that the captured values reach the draw call, and check that a null changed argument still throws.